The scrollable cursor test builds its fixture in a temporary table named p3_cursor_test, and every query in the test refers to that name. The "p3" prefix is unclear and says nothing about what the table is for. Related tests are also dropping similar leftover prefixes from their fixture data. The table should get a name that says it belongs to the scrollable cursor test. Every test should still create, fill and query it exactly as before, so the fixture reads clearly and nothing else changes.

The class-level setup opens a connection through SqlScript.connect(). It creates a temporary table p3_cursor_test with an id NUMBER column and a name VARCHAR2(30) column, then inserts three rows: CLARK, CARTER and KING. rowsAreLoadedWithTypedBinds and malformedBindsAreRefused both query that table by name. The prefix is an unclear label. Elsewhere, "P6" responsibility names are becoming "Adminova", so this table should also get a descriptive name. I am renaming it to scrollable_cursor_test, which matches the class.

This is a rename and nothing more. I considered pulling the table name into a constant and building the queries from it. I decided against it. The name appears in a handful of SQL literals, and keeping those literals whole keeps each query easy to read next to its bind string, such as "C%||VARCHAR2~~3||INTEGER". The CREATE, the INSERT and all four query strings must change together. If one is missed, that query fails with a missing table, and in the malformed-bind cases the failure could be hidden. Those cases only assert that a FrameworkException is thrown, so a table error wrapped as a FrameworkException would still pass if the rename were incomplete. Because the table is temporary, no old table has to be dropped. It is probably worth checking whether any other test or script uses the old name against this shared connection.

The assertions stay exactly as they are. The bound query returns 2 rows, CLARK at position 1 and CARTER at position 2. The unbound query returns 3 rows, with KING at position 3. The binds "x||INTEGER" and "3||INTEGER||X" are still refused. With the same columns, data and expectations, the test still checks ScrollableCursor's bind parsing and row loading, now under the clearer name.